Composable invoker classes such as ComposableInvoker3 type their content callbacks as the project-local Callback3, not Kotlin's standard zero-argument function type. The callbacks should use the standard function types consistently across these Compose wrapper classes, so they interoperate with Kotlin lambdas and the Compose runtime without local adapters.

ComposableInvoker3 is a Function2 that holds an AvatarFrame state, a PickleViewModel scope, a reuse flag, a content callback typed as Callback3, and changed flags. Its constructor takes those same five values. It implements Function2, but the file imports only kotlin.Unit, so Function2 presumably resolves to a same-package type. The fix is to change the content field and constructor parameter to kotlin.jvm.functions.Function0 and to import Function2 and Function0 from kotlin.jvm.functions explicitly.

I will keep the constructor shape and argument order as they are and change only the type, so call sites that already pass zero-argument lambdas need no other edits. The same swap has to happen in the sibling wrappers (ComposeInvoker2, WelcomeScreenLambda, SettingsRowContent3 and the others) and in ViewersUi's parameters, or callers will not type-check. The invoke body probably calls content, so I still need to check that it invokes it as a Function0. A compile of the module plus a test that a Kotlin lambda passed as content gets invoked should be enough.